The main navigation host no longer builds against the current navigation handler classes. It still accepts a plain NavController and constructs handler types under their old names, but the handlers it needs now live under different class names and expect a NavHostController. MainNavHost should take a NavHostController and wire each destination to the handler class that actually exists today, so the app compiles again. Routes, nested graphs and the remembered coroutine scope must behave as before. Any caller passing a bare NavController will need to pass a NavHostController instead.

MainNavHost takes a NavController and a ToggleState. It remembers a CoroutineScope in a composer slot, creating it only when the slot still holds Composer.Companion.Empty. Inside the NavHost builder lambda it copies the controller into a local and builds one handler object per concern, such as HomeActionsHandler (which also gets the scope), HomeNavigationHandler, ExitFinanceAction, SearchResultsNavigator, VehicleDetailNavigator, the four MyAccount navigators, EmailValidationNavigator and the four Store navigators. These are mixed in with many package-qualified actions from home, finance, search, vehicle, myaccount, appointments and storepicker. It then registers destinations and the nested "caf" graph, whose start route is "caf/accounts".

The problem is that the unqualified handler types this file names no longer line up with what the project provides. The handler classes it should use take a NavHostController. SearchKeywordDelayContinuation, for example, is declared with a NavHostController constructor parameter. NavHostController is a subtype of NavController, so a value typed as NavController cannot be passed to those constructors. That mismatch runs all the way up to MainNavHost's own parameter.

I could keep the parameter as NavController and cast inside the builder lambda. That would compile, but it would fail at runtime for any caller holding a plain NavController, and it would hide the real requirement. Narrowing the signature to NavHostController states the contract where callers can see it. Callers probably obtain the controller from rememberNavController, which already returns a NavHostController, so they likely need no change. I still need to check every call site and the synthetic $default overload that fills in modifier and labeled, since its signature has to move in step. I will change the local `controller` to NavHostController as well, so every constructor call type-checks without casts.

For the handlers, I will construct LaunchNavigationCollector (still given the coroutine scope), RegisterTalraDorRoute, OpenCafScreen, shop.sort.NavigateToSearchResults, OpenStoreDetail, OpenCafAccounts, OpenOwnerVehicleList, DiscountsNavigator, AppointmentsNavigator, GoToHomeScreen, GoToHomeFromMenu, GoToDefaultRoute, OpenSearchScreen and ConfirmTransferOrStoreSearch. I am deliberately keeping the existing local variable names, like storeCallNavigator and myAccountFavoritesNavigator, so the composable lambdas further down, which capture those locals, stay untouched. Some names now read oddly against their types. It is unclear why storeCallNavigator should be an OpenSearchScreen, for instance, so I should confirm each pairing does what its destination expects rather than trust the names. I will also update the comment about the remembered scope so it names the collector that now receives it.

Some things stay as they are: the checkNotNullParameter calls on the builder and on `controller`, the home, finance, search, vehicle and myaccount package actions, and the order of the cafBuilder.build() registration relative to the search destinations. Because the scope is remembered, LaunchNavigationCollector must keep receiving the same scope across recompositions. Otherwise a recomposition could start a second collection.

A test should pin down several things. MainNavHost should accept a TestNavHostController and build its graph without error. Navigating to "caf" should land on "caf/accounts". Each destination's actions should reach the routes they reached before; the store, my-account and email-validation paths deserve particular care, given the name mismatches. The scope handed to LaunchNavigationCollector should also be identical across recompositions.